The stars screens keep a few prebuilt composable slots private to one file: the back arrow icon and the "Обновить" and "Закрыть" button labels. The new stars sheets need the same slots. Each screen should reuse one shared instance, so recomposition keeps seeing an unchanged argument.

This file defines BackNavIcon (an ArrowBack icon tinted gold), RefreshBtnText and CloseBoldText (Text labels in the SPP blue) as file-level lambdas. The comment explains why: passing the same reference lets Compose treat the argument as unchanged between recompositions. All three are private, so the new sheets in the stars package cannot use them. Those sheets would have to build their own lambdas inline, which creates fresh instances, or copy the definitions and let them drift.

I'm changing all three from private to internal. That keeps them inside the module and lets them be shared as the same single instances. Moving them into a new shared file would also work, but it touches more than a visibility change needs. Their content, colors and sizes stay exactly as they are. A similar back icon elsewhere also becomes internal, and it is a different val: BackIcon, tinted white. I should check that no names clash within the package. The tests for the stars sheets will probably find these labels by their text, so "Обновить" and "Закрыть" must stay the same.